The dialog code throughout the app builds alert dialogs through a builder type and one-letter methods whose names say nothing, such as b_2, a, b and c. This makes the SD-card warning, PIN, pregnancy and similar dialogs hard to read and easy to get wrong. We want these dialogs written against the standard AppCompat AlertDialog API, with the same titles, messages, buttons and behaviour.

createSdCardDialog returns an androidx.x.appcompat.app.b_2 and builds it through a b_2.a builder. The builder methods are overloaded, and their meaning is unclear from the names alone. b(int) sets the title and b(String, listener) adds the positive button. a(int) sets the message and a(String, listener) adds the negative button. a() builds the dialog and c() shows it and returns it. The HelpCorrectActivity call a().show() agrees with a() being create. I am switching the return type to androidx.appcompat.app.AlertDialog and the builder to AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I am not wrapping the old names or adding helpers, because the standard API reads clearly without them. I still need to confirm that ThemedAlertDialog2.ThemedBuilder extends AlertDialog.Builder, or the assignment will not compile. I keep the existing call order, including the lone create() before show(), and the null return when the notification model is 0 or below or when building throws.

The same renaming has to run through every caller. That covers PasswordActivity, PregnancyDialog, HelpCorrectActivity and MainAdapter's showNoFoTip, plus MainAdapter's RecyclerView.Adapter and ViewHolder types, and any place that holds the returned dialog. A test should check that createSdCardDialog returns null when the model is 0 or less. With a positive model it should return a showing dialog whose title is R.string.tip, whose message is R.string.on_sdcard_tip, and whose ok and move_to_phone buttons fire the same handlers as before.